The view-binding classes for several activities, including the one for LectureDetailsActivity, keep their clickable views in fields with numeric names such as view2131297133 and view2131296877. Their click callbacks take a parameter called p0. From these names a reader cannot tell which view a field holds or what the parameter is, so reviewing the bind and unbind logic means checking each name against its assignment. The fields and the callback parameter should instead have descriptive names that say which view they refer to, and behaviour should stay exactly as it is.

In LectureDetailsActivity_ViewBinding, the constructor finds returnPublic and menuBtn. It stores each in a private View field with a number-only name and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears the listener on each stored view and nulls the field, so the views stop holding the activity through the anonymous listeners. The logic is fine. The problem is only that the field names give no hint of which view they hold. That matters most in unbind(), where it is easy to clear the wrong field or miss one.

I am naming each field after the id it holds: returnPublicView and menuBtnView. I am renaming the callback parameter to clicked. These are purely local renames. The fields are private and the parameter is local to an anonymous class, so no caller outside this file can depend on them. Every use sits inside this class: the declaration, the assignment after castView, and the two statements in unbind(). All three have to move together, or the class stops compiling. The sibling binding classes (MessageListActivity, MessageDetailsActivity, CertificateActivity, MyCertificateListActivity) get the same names for the same ids, so the convention is consistent. Files I have not opened yet probably need the same treatment, and I will check them. The existing comment noting that menuBtn shares onViewClicked stays as it is. I am not changing that behaviour here.

Nothing observable should change. A test should confirm two things. First, clicking returnPublic and menuBtn still reaches onViewClicked with the clicked view. Second, after unbind() both views have no click listener. Calling unbind() twice should still fail in the same way it does now.